Several identifiers in the Android plugin code are misspelled. The parameter `gamemObjName` appears in `NativeProxy.sendMessage`, a local named `contetParentView` appears in the web view command, and the public helper `hideNavigationyBar` appears in the UI utilities. These typos make the code harder to read and search. The names should be spelled correctly without any change in behaviour.

In `NativeProxy.sendMessage` the first parameter is spelled `gamemObjName`, and the same spelling is used in the queued Runnable, in the direct `NativeSendMessage` call and in the debug log format. It is a plain typo for `gameObjName`. Because it is a parameter, renaming it changes nothing for callers, since Java has no named arguments. I rename all four uses together so that the anonymous Runnable still captures the final parameter correctly. The lock-free read of `callThreadSurfaceView`, the branching and the log text stay exactly as they are. The "Sended message." wording is not a name, so I leave it alone.

I am doing the same cleanup in the sibling files. `contetParentView` is a local variable, so the rename stays contained. `UiUtil.hideNavigationyBar` is public, so every caller has to be updated along with it. `CmdDashboardView` is one such caller, and I still need to search the project for any others. Since behaviour does not change, the check is that everything compiles and that existing message delivery still works.